The voice room presenter reports a successful seat grab through `onNoticeUpdated` and our own sent text message through `onMessageReceived`. These callbacks are named for different events. That makes the view contract misleading and easy to wire wrong. The callbacks should be named for what actually happened.

Today the presenter calls `getBaseView().onNoticeUpdated(ori)` in two places after a seat request succeeds. In the activity, that handler is documented as 占麦成功 and only calls `reloadSeats()`. The `onSuccess` of the text-send call, which is a `V2TIMMessage` send, calls `onMessageReceived(v2TIMMessage, content)`. The activity handles it by appending our own message and clearing the input. So "notice updated" and "message received" describe events that are not what triggers them. A real notice update or incoming message could later end up in the same handlers.

I'll have the presenter call `onSeatOccupied` and `onTextMessageSent` instead, and rename the activity's implementations to match. The old names stay as empty overrides in the activity, probably because the view interface still declares them. I'll note that they receive nothing now. The `RoomControlView` interface needs a look to make sure the new methods are declared, along with any other implementers. A test should check that a seat success triggers a seat reload and that a send success appends the local message.